Several methods in ExifUtils (getOrientation, copy, and pack) start with a dead "if (1 == 0)" block that declares an unused variable. It does nothing, adds clutter, and probably triggers unused-variable and constant-condition warnings. Clear it out without changing any behaviour.

Right now getOrientation, copy and the private pack helper each open with a block guarded by "if (1 == 0)". Inside, it assigns "1 & 1" to a local "i" that is never read. The condition is always false, so the block never runs and has no side effects. Taking it out cannot change what any of these methods return or throw. getOrientation still checks for a null jpeg and returns 0. copy still builds its lowercased skip list inside the try. pack still sets its step and handles little-endian input the same way. I'm deleting the blocks outright. Wrapping them in a suppression annotation or a comment would keep noise that serves no purpose.

The same pattern probably sits in other files, and those get the same cleanup. I still need to look at them before deleting anything, to confirm each block really has no effect there too. Nothing new needs testing. The existing checks on orientation parsing, tag copying with skipped tags, and big- and little-endian packing should pass unchanged, since the behaviour is identical.